Every pull-to-refresh screen sets its indicator style with the bare number 4, so nobody reading the code can tell which style that is. Callers should name the style they mean. That keeps the many screens consistent and easy to change, and it stops a mistyped number from slipping through.

In this fragment, as in many other fragments and activities, the setup code calls setRefreshStyle(4) on the PullRefreshLayout before it attaches the OnRefreshListener. The 4 is a magic number that stands for the Smartisan-style indicator. The layout accepts a plain int, so any value compiles, and a reader has to look inside PullRefreshLayout to learn what 4 draws. The fix is to give that value a name on PullRefreshLayout itself, STYLE_SMARTISAN, and use the name at every call site. The constant should probably keep the value 4 so that no screen changes how it looks.

Switching to an enum would also make bad values impossible, but it would change the method's signature. A named int constant gives readable code with a much smaller edit. Each affected fragment and activity needs the same one-line change, and a project-wide search for setRefreshStyle with a literal argument should catch any that are missed. A test could check that STYLE_SMARTISAN still picks the same indicator that 4 did.